The view-binding classes in this library module don't line up with the rest of the Android toolchain. They implement and call helpers from a bare `viewbinding` package (`ViewBinding`, `ViewFinder`) instead of the AndroidX view-binding runtime. They also read layout and id constants from `AppResources` instead of the module's generated `R` class. Because of this, the bindings won't compile or link against the standard AndroidX artifact and the real resource class. Every binding should use the AndroidX view-binding API and the module's `R` resources, so the binding layer builds and behaves like standard generated view binding.

Right now `ActivityNewGoodsdetailsBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The layout it inflates is `AppResources.layout.activity_new_goodsdetails`, and every id it resolves comes from `AppResources.id`. The `bind` logic uses a labelled block, `missingId`. Lookups run in field order, `id` is set before each one, and the first null breaks out so that id can be reported. Included layouts (`bottom02_layout`, `bottom_layout`, `load_fail`, `loading`, `middle_layout`, `top_layout`) are looked up as plain `View`s and then passed to their own binding's `bind`.

The trouble is where these names come from. The classes sit in a `databinding` package and are shaped exactly like AndroidX view binding. Their runtime types and resource constants, though, point to a bare `viewbinding` package and an `AppResources` class instead of `androidx.viewbinding` and `com.soltatro.library.R`. Other binding classes in the codebase depend on the same bare package. Some, like `ActivityReturnrefunddetailsBinding`, already use `R` but still call `ViewFinder`. Others, such as `FragmentOrderListRefundBinding`, call `ViewFinder.findViewById` instead of `findChildViewById`. The goal is one consistent target, not a file-by-file patchwork.

My approach is mechanical and uniform. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch every lookup to `ViewBindings.findChildViewById`, and read the layout and ids from `R`. I considered keeping a thin `ViewFinder` shim that forwards to AndroidX, but that keeps a second API around for no real gain. These classes should match what the standard tooling produces. In this file the lookups have no casts, so they rely on the generic return type. That matches the AndroidX signature, which infers the target type, so I can leave them as they are. Some other files keep their explicit casts, which is harmless either way.

The control flow doesn't change. The block still breaks on the first missing view and still records `id` first, so the reported id stays the same. Lookup order stays in field order. The include bindings still receive the found root view. The two-line comment before the included layout's `bind` call keeps its wording; the code it sits above is unchanged. One thing I notice in `inflate` is that it calls `parent.addView(root)` when `attachToParent` is set, with `parent` marked `@Nullable`. The comment there says the attach branch needs a non-null parent, so I leave that behaviour alone.

Beyond this file, every other binding class using `viewbinding.ViewFinder` or `AppResources` needs the same edit. That includes the `findViewById` call sites, which should become `findChildViewById` so that only direct children and their descendants are searched from the root. The module's build setup probably needs the AndroidX view-binding dependency declared if it isn't already, and it should be checked whether `AppResources` is still referenced anywhere once the bindings are converted. Each `R.id` name I use has to match the layout XML exactly: `gifImageView`, `refreshLayout`, `tanChuangKeFu` and the snake_case ids.

For tests, I want an instrumented inflation test. It should inflate `activity_new_goodsdetails` through the binding and assert that every field, and every nested include binding, is non-null. A second test should bind against a view tree with one id missing and assert that the thrown error names that resource, confirming the `missingId` reporting still works with `R` ids. A compile-level check that nothing imports the bare `viewbinding` package would catch any leftover files.